Several Robolectric test classes each hand-roll the same setup chores. They wipe the app database on a throwaway thread, build a bare FragmentActivity host, poll until a dialog's view exists, and point the API config at a MockWebServer. The copies drift apart and clutter the tests. Each chore should be done in one shared way, so the tests read as intent.

In HomeViewModelTest, setUp and tearDown each clear the database the same way. They spawn a thread, call HandAccoutDataBase.getDataBase().clearAllTables() on it, and join the thread. The thread is there probably because Room refuses to clear tables on the main thread, which is where Robolectric runs the test. Other tests, such as MarketManageFragmentTest and AddBookPageFragmentTest, already call Screens.clearDatabase() for the same job. The cleanest fix is to have this class call that helper too, rather than keep a second copy of the thread-and-join trick. Its implementation still needs a look to confirm it blocks until the tables are empty, because the view model is built right after the wipe and must see empty books.

Once both calls switch over, the import of kotlin.concurrent.thread is unused and goes. I'll keep the HandAccoutDataBase import unless nothing else in the file still uses it, which I should check. The same cleanup runs through the sibling tests. They get Screens.host(), Screens.dialog(...), and pointApisAt with MockWebServer as a JUnit rule. The tests' behaviour must not change: each test still starts from an empty database and leaves one behind, and HomeViewModelTest's assertions should pass unchanged.